BaseMainActivity still takes its state type for applySkinTheme from the core package. That type is being moved out of core. The main activity has to build and override against the relocated state type, as the startup activity does, so skin theming keeps compiling and working.

BaseMainActivity imports AppState from core. Its final override of applySkinTheme takes that type, casts it to ThemeManager, records the version and copies the base theme. The state type is being moved out of core and renamed to AppState2 in the support package. BaseStartupActivity's override is moving to that signature too. So BaseActivity's declaration probably takes AppState2 now, and an override that still names the core type would no longer match it. I considered keeping the old import and adding an adapter, but a parameter type has to match exactly for @Override, so I am switching the import and the parameter type outright.

The cast to ThemeManager stays as it is. I still need to check that ThemeManager extends or implements AppState2, or the cast will fail at runtime. I should also check that no other subclass or caller still passes the core type. A test should confirm that applySkinTheme, given a ThemeManager, copies its version into themeVersion and applies its baseTheme.